The restore chat screen still refers to the permission-result listener, the Google Drive auth listener and the backup service binder by their old nested names. The chat backup settings fragment and the tracked-activity permission decorator now use a different set of names for these same types. The restore screen should use the same types as those classes. Then it compiles against them, binding to the backup service keeps working, and permission and Drive sign-in callbacks still reach this screen.

Right now the activity imports `IUserPermissionDecorator.PermissionResultListener` and `GoogleAccountManager.GoogleDriveAuthListener` as nested members. In `onServiceConnected` it casts the incoming `IBinder` to `BackupService.BackupServiceBinder` before calling `getService()` and registering itself with `addListener(this)`. The settings fragment now spells all three as `IUserPermissionDecorator$PermissionResultListener`, `GoogleAccountManager$GoogleDriveAuthListener` and `BackupService$BackupServiceBinder`, and the permission decorator spells the listener as `IUserPermissionDecorator$PermissionResultListener`. So this activity is the odd one out. I am not clear why the names take this `$` form, so I will copy the spelling exactly as the other classes use it and not try to normalise it.

I could keep the dotted nested references here. That would only work if the nested declarations still exist, and the other classes have already moved away from them. The cast matters most. The object the service hands back on a local bind must actually be an instance of whatever type I cast to, or `onServiceConnected` fails at runtime rather than at compile time. I still need to check what `BackupService`'s bind path returns now. The plain imports of `BackupService` and `GoogleAccountManager` stay, because the activity still uses those outer types directly.

The fix is small. I switch the two imports, add an import for the binder type and update the cast. I leave the rest of the activity alone, though I should search it for any remaining dotted references to these three types. A test should bind the activity to the service locally and confirm that `getService()` returns a non-null service with the activity registered as a listener. It should also confirm that a permission result and a Drive auth result still arrive on the callbacks this screen implements.